The checkout component factory no longer works against the current lifecycle ViewModel provider. The provider's keyed lookup now takes the key first and the class second, so the factory's calls fail. It must again return the correct ActionViewModel4 instance, both for the default key and for a caller-supplied key.

The factory fetches an ActionViewModel4 from a ViewModelProvider in two ways. With no caller key it builds a default key by joining "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name, then calls provider.get with the Kotlin class first and the key second. With a caller key it calls provider.get with the class from Reflection.getOrCreateKotlinClass first and the key second. The keyed get on the provider probably now expects the key string first and the class second, so both calls need their arguments swapped.

I keep the default key string, the early null return and the cast to ActionViewModel4 as they are, and change only the order of arguments. Other factory variants likely make the same call and still need a look. A test should confirm that the same key returns the same instance from the store, and that different keys return separate instances, as the existing comment promises.